The two WeChat image-sharing methods in ShareApi both take their image argument under the name imageResId, but neither one receives a resource ID. shareImage2Wx wants a filesystem path, and webShareImage2WX wants image data that gets turned into a bitmap. Callers and maintainers are misled by the name, and the web variant needs an inline comment to explain what the argument really is. The parameters and the javadoc should name what each method actually expects. Behaviour, messages and the public method names stay exactly as they are.

At present shareImage2Wx checks that WeChat is installed. It then picks WEIXIN or WEIXIN_CIRCLE from the type and rejects a null argument with "图片地址不能为null". It builds a File from the argument and fails if that file's length is under 10. webShareImage2WX runs the same install and type steps, reports a null argument with "图片数据异常" both to the callback and as a toast, and passes the argument to KitWebViewUtils.getBitmap. Both methods call the argument imageResId, and the javadoc does too. So the name promises an Android resource ID, while the code treats it as a path in one method and as raw image data in the other. The comment "imageResId here is image data … not a file path" exists only to make up for the bad name.

I will rename the parameter to imagePath in shareImage2Wx and update its @param line. In webShareImage2WX I will rename it to imageData and delete the explanatory comment, since the name now carries that meaning. I could split the two into typed overloads, or take a File in the first method, but either would change the public signatures that callers depend on. Renaming a Java parameter does not change the signature as callers see it, so every existing call site keeps compiling and behaves the same.

Every use inside each body has to change together: the null check, the File constructor and the getBitmap call. A missed occurrence would not compile, so the compiler finds any slip. Nothing else in the project should need to change, although any other javadoc or documentation that describes these arguments as resource IDs probably deserves a look. Tests only need to confirm that nothing moved: the null argument, the too-short file and the missing-app paths still send the same callback messages.